When UncompPDF is given an encrypted PDF and the wrong password, it still goes ahead and writes an output file. That output is still encrypted, and the tool gives no error. A bad password should end in an error, so users are not left thinking they got a usable, decrypted file.

Right now, in the action handler, an input for which pdf.isEncrypted() is true goes through decryptPDF with a PDFDecrypter built from the password field's text. Processing then continues to decodePDF and on to the output stream. The code never checks whether decryption actually worked. A wrong password leaves the document encrypted, yet the run finishes as if it had succeeded. The decrypter-based tools that change alongside this one treat a false authorization result as an error, and this window should behave the same way.

The simplest reliable signal is to ask isEncrypted() a second time once decryption has been tried. If it is still true, I throw an Exception carrying the message "このパスワードでは復号化できませんでした". The existing catch then reports the failure, and because the throw comes before the FileOutputStream is opened, no output file is created or truncated. An unencrypted input gets through both checks untouched. A test should enter a bad password, click apply, and expect the error ("異常終了") dialog, following the pattern of the CryptPDF window test.